The mapping dialogs, starting with TapMappingDialog, cast every findViewById result to its widget type. The casts are redundant now that findViewById infers the type, and they clutter the code and add lint warnings. Remove them with no change in behaviour.

In prepareUi, TapMappingDialog sets the content view to customdialog_component. It then looks up the confirm button, close button, key input, title and action-name input, casting each result to Button, ImageView, KeyMapperInput, TextView and ActionStringInput. The project probably compiles against an SDK where Dialog.findViewById is generic, so the compiler infers the target type from the field. Each explicit cast only repeats the field's declared type and is flagged as redundant.

I just drop the casts and keep the assignments. I don't wrap anything in a helper or change the field types. The compiler still inserts the same checked cast, so a wrong view type fails at runtime exactly as before, and the setInstance(mService) calls are untouched. The same pattern exists in the other mapping, delete, settings, save and override dialogs, so I clean them all together. Once the casts are gone, some widget imports may be unused and still need a check. There is no new logic to test. The build should compile cleanly, and each dialog should still open and wire its buttons.